Fitting the map to a span picks the wrong zoom level. The result depends only on the fraction of the world to show, not on how large the map view is or on screen density, so a 0.25 span always gives zoom 2 whatever the view size. A zero-pixel map also throws. The zoom should reflect the real view size on devices of any density. Separately, text-label marker URLs sometimes break because the Base64 label can contain characters such as a slash that split the path segment, so some markers fail to load their image.

In zoom, both world constants are set to mapPx, and they are divided as integers. The quotient is always 1, so the method returns log2(1/fraction) and ignores the map's size entirely. When mapPx is 0 the integer division throws ArithmeticException. The intent is clearly the usual web-map relation, where the whole world is 256 units square at zoom 0 and each zoom level doubles it. The view measures in pixels while that 256 is in density-independent units, so I convert mapPx to dp by dividing by the display density. With the world fixed at 256, 1024 px at density 1 and a fraction of 0.25 gives log2(16), which is 4.

One alternative is to compare against 256 raw pixels, but that would be off by the density factor on every high-density screen. I could thread a Context through to get the density, but zoom is a private static helper, and Resources.getSystem().getDisplayMetrics().density gives the device density without changing any signatures. I cast mapPx to double first so no integer truncation remains. As for edge cases, a zero-width span still gives infinity, and mapPx 0 now gives negative infinity rather than throwing. Callers of zoom will get different values than before, larger whenever the map is wider than 256 dp. I should check whether they clamp the result or had compensated for the old behaviour. WORLD_PX_WIDTH is no longer used in the calculation, which I can leave as is.

For the markers, getWebMarker, getFoodWebMarker and getWebLightMarker put the label between slashes in the URL path. Standard Base64 uses '+' and '/', so some labels produce a '/' that splits the segment, or a '+' that may be read as a space. Percent-encoding the result would also work, but the URL-safe alphabet ('-' and '_') keeps the segment plain and matches the style of the rest of the URL. I keep NO_WRAP and the padding, since other parameters in the same URL already carry '=' padding. I still need to confirm that the image service decodes the URL-safe alphabet. All three methods need the same flag change, and I update the comment on getWebMarker to match. Null text still becomes an empty label.

Tests should check the zoom for 1024 px at density 1 with fraction 0.25, which should be 4, and should check that density scales the result. For the markers, a label whose encoding would contain '/' or '+' should come out with '_' or '-' instead, and null text should give an empty segment.